The after-sales export reports an arrival total amount that is much larger than the real sum of its line items. The total should equal the sum of each item's received quantity times its sale price, so the exported sheet matches its own item rows.

Inside the row-building loop, each cell is built per column. For any row index i within `getOrdAsItemRspBOList()`, the current code adds `shipItemIdMap.get(item.getShipItemId()).multiply(item.getSalePriceMoney())` to `arriveTotalmoney` before it checks which column it is writing. So the same item's amount is added once for every column in the row, and the total is inflated by the number of columns. The item rows themselves look right, because column 6 writes that product only once.

The fix is to accumulate only in the `column == 6` branch, next to the cell that shows the same product. That keeps the total tied to what the sheet displays. I prefer this to restructuring the loops, since the per-column layout is used for every cell. As a side effect, the map lookup now runs only for column 6, which already performs the same lookup. A missing ship item id still fails there as before. A test should export an order with several items and check that the total equals the sum of the column 6 values.